Several files, including the springboard view model, import library types under aliases, for example okhttp3.Call as HttpCall, okhttp3.Response as HttpResponse, and network.ApiCallback as Callback. These renamings make the code harder to read and search, because readers must map each alias back to the real type. The files should refer to these types by their real names, and behaviour should not change.

In the springboard view model, getChannelList builds an anonymous object of network.ApiCallback, but the code calls it Callback. Its onFailure and onSuccess overrides take okhttp3.Call and okhttp3.Response under the names HttpCall and HttpResponse. Nothing requires these aliases. No other import in the file uses the names Call, Response or ApiCallback, so the plain imports do not clash. I will drop the `as` clauses and use the real names in the object's supertype and in both override signatures. The method bodies that report to NewRelic, log, and parse JSON stay as they are.

The same pattern appears elsewhere. CoroutineDispatcher and CoroutineContext are aliased in IoDispatcher and SchedulerDispatcher, MediaType, RequestBody, BufferedSink and ByteString in the two request bodies, and Single and PlayableItem in LiveStreamSource and LiveStreamRepository. I will update those in the same way so no aliased imports remain in these files. Every alias resolves to the same type, so this is only a rename at the source level. A successful compile and the existing tests are the real check. No new test is needed beyond confirming that the overrides still bind to the ApiCallback and OkHttp signatures.